The notebook screen's period listener no longer compiles. It still uses the old view names for the period chips, the two range-navigation controls and the range label, and those names no longer exist on the screen's binding. I want the listener to work with the views as they are named now. The behaviour must not change. Tapping Daily, Weekly, Yearly or All should still select and colour only that chip. All should still clear the range, search text and income/expense filters, hide both navigation controls, set the label text and reload the list.

The listener switches on `mode`. For each mode it sets `activity.period`, marks exactly one of five chips as selected, and sets the text colour. The chosen chip gets colour resource 2131100740 and the other four get 2131099688. Daily, Weekly and Yearly then take a range from `DateRangeUtil` and store `range[0]` and `range[1]` as start and end. Mode 4 ("All") instead clears the filters, hides the two navigation views with 8 (GONE), puts string 2131951723 into the range label and calls `loadData`.

The problem is only about names. Every view access goes through `activity.binding`, using `dailyButton`, `weeklyButton`, `monthlyButton`, `yearlyButton`, `allButton`, `periodNavigationEnd`, `periodNavigationStart` and `dateRangeText`. The binding now exposes these views as `dailyFilter`, `weeklyFilter`, `monthlyFilter`, `yearlyFilter`, `lastSevenDaysFilter`, `nextRangeButton`, `previousRangeButton` and `rangeText`. The same kind of rename reaches other classes too. The filter listener moves to `updateDateRangeLabel`, and the dialog listeners now use `frame` and `nameText`. So this listener is one piece of a wider rename, and I have to follow the binding as it stands.

I will map each old field to its new one and leave all logic alone. That means the same selected and colour pattern for each mode, the same colour ids, the same `DateRangeUtil` calls, and the same clearing and visibility order in the All branch. I could pull the repeated select-and-colour block into a helper that takes the chosen chip. It would shrink the switch a lot, but it would mix a refactor into a rename, and reviewers would then have to check the behaviour twice. I will keep the code shape as it is.

The mappings need care in a few places. The fifth chip is now `lastSevenDaysFilter`, yet mode 4 still sets `period` to "All" and clears the range instead of computing the last seven days. Why the chip has that name is unclear to me. I will treat it as the same view that `allButton` was, so it is the one selected and coloured in mode 4, and I will not change what "All" does.

`periodNavigationEnd` maps to `nextRangeButton`, and `periodNavigationStart` maps to `previousRangeButton`. Both are hidden, so a swap would not change anything visible, but I still want the pairing correct. Case 3 assigns "Yearly" twice. That is harmless, and I will leave it. The monthly branch (case 2) and any code that shows the navigation controls again still need a look, because they probably use the old names as well.

Most of the checking here is done by the compiler, since a missed field is a build error. A UI test should tap each period chip and check two things. First, only that chip reports `isSelected()` and has the highlight colour. Second, `period`, `startDate` and `endDate` match what the `DateRangeUtil` range gives. For All, the test should check that `searchQuery` is null, that `incomeOnly` and `expenseOnly` are 0, that both range buttons are GONE and that `rangeText` shows string 2131951723.